Many feature modules turn their flows into a Compose-collectable StateFlow through a helper that lives in the lending-common module's "application_rejected" UI package. Two examples are the post-cancellation screen for daily investment and the bank statement screens. Features that have nothing to do with lending end up depending on a lending screen's internals just to collect state. The conversion should come from a shared core flow utility so these features stop reaching into lending UI code. Screen behaviour must stay the same.

Right now PostCancellationFragment calls toStateFlow(), imported from feature_lending_common.impl.ui.application_rejected, on flowViewModel.postCancellationData in ComposeContent and in ScreenBody. ScreenBody also calls it on flowViewModel.secondaryScreenData. Other features do the same thing, and one bank-statement page goes through EnumEntriesHelper.toStateFlow(...). The helper is being used as a general utility, yet it sits inside one lending screen's package. That couples the cancellation, profile, KYC and bank-statement modules to lending UI.

The core KMM flow library offers an equivalent extension, toCommonStateFlow, in com.cyritra.internal.library.jar_core_kmm_flow. I'll switch every call site to it and drop the lending import. I could move the old helper into a common module instead, but this conversion already has a proper home in the core library, so keeping a second copy makes no sense. In this fragment the collectAsState calls stay as they are, including initial = null in ScreenBody. The composable logic keeps gating on flowType being non-null. The secondaryScreenData collection result is still unused, and I leave it that way.

I still need to check that toCommonStateFlow matches the old helper's semantics: it should keep the current value, not emit a different initial value, and work on the same receiver types. If it did otherwise, the null-gating would break. Once all callers have moved, the old helper may become removable, but I'll confirm there are no other users first. A test should check that the post-cancellation screen renders only once flowType arrives and that it picks the screen based on that type, as it does today.